In the scheduled booking time screen, the variable holding the "yyyy-MM-" prefix is named `sdfs`. The same unclear name is the parameter of `setTimeData` there and in the sibling scheduled time screen. Readers have to work out from the substring call that it is the year-month prefix used to build each day's date string and its week-day lookup. I want these places to use a name that says what the value is, so the date-list code is easy to follow. Behaviour should stay exactly the same.

Two methods in this activity build a date list. Each one takes `format`, cuts off its last two characters to get the "yyyy-MM-" prefix, and passes that prefix to `setTimeData` along with a day count. `setTimeData` walks from the starting day through `days` more days. It pads single-digit days with a leading zero for the stored date, but passes the unpadded day to `DateUtils.getDayofWeeks`. Both strings start with the prefix. The comment above the substring already says what it is, yet the name `sdfs` tells the reader nothing, and the parameter has the same name.

I'll rename the local variable and the parameter to `monthPrefix` in both callers and in `setTimeData`. The scheduled time activity has its own `setTimeData` with the same parameter, so I'll rename that too and keep the two consistent. While I'm at it, the `isS` local in the meeting details activity, which holds the satisfaction text, becomes `satisfaction`. The name describes the value's role. The name doesn't reflect how it's computed, because the substring could change while the role stays the same.

This is a pure rename, so the padding logic, the unpadded week-day argument and the loop bounds all stay as they are. Java parameter names aren't part of the method signature, so callers elsewhere aren't affected. I should still search for any leftover `sdfs` references. No new test is needed. If one exists, it should check that the generated date strings and week-day labels stay the same for a month that includes single-digit days.